The movie note editor cannot be used to finish a post. Its toolbar offers no way to save a draft or go on to publish settings, so a movie note cannot be saved at all. Pasting a video URL also does not behave as intended: no thumbnail appears and the title field does not show up. The movie editor should work like the talk and image editors. Save draft stores the note as a draft and closes the editor. Publish settings first saves the draft and then opens the publish screen for a movie note. Failures should show a clear message.

Today `MovieNoteEditorActivity` wires its presenter in `onCreate` and calls `impl.updateMenuState()`, but it never inflates a menu. The user therefore has no toolbar action for saving or publishing. There is a second fault in the watcher wiring. `viewModel.titleWatcher` gets `MovieNoteEditorPresenterImplInitClosure3` and `viewModel.bodyWatcher` gets `MovieNoteEditorPresenterImplInitClosure5`. The layout binding attaches `titleWatcher` to the text field and `bodyWatcher` to the URL field, the one that drives the thumbnail. So the URL field is running the title-field logic, and the reverse is true as well. As a result, typing a YouTube link never sets `imageUrl` and never reveals the title input. The fix is to swap the two closures. I'll add a comment saying which field each watcher serves, because the names mislead.

For the menu, I'll reuse `R.menu.menu_note_editor` rather than build a movie-specific menu. The talk and sound editors are getting the same treatment. They hide `draftSaveState`, `previewLink`, `previewOpen` and `other`, because a movie note has no preview, and keep only `saveDraft` and `publishSetting`. In `onOptionsItemSelected` both items take one path, which differs only in a publish flag, and every other item goes to `super`. The talk editor can hand this to its presenter's `saveDraft`. Here I'll drive `registerNoteDraft` directly from the activity, with its key/error callback, the same way the sound editor does. That keeps the decision about whether to navigate or finish in the activity. Publishing without saving first is not an option. The publish screen needs a note that has a key, so the draft must exist before navigation.

The flow goes like this. If `viewModel.note.value` is null, I consume the event and do nothing. If `impl.validateInput()` fails, I stop there, since the presenter probably already surfaces the no-movie error. Otherwise I dismiss the keyboard and set `loading`, then register the draft. In the callback I always clear `loading`. If there is an error or a null key, I show `MessageGenerator(this).describeError(error)`, falling back to `R.string.editor_draft_save_failed`, and leave the editor open. On success I store the key on the note and clear `isDirty`. For publish, I start `NotePublishActivity` with the note and `NoteType.MOVIE` under their class-name extras and keep the editor alive, so the user can come back. For save, I mark `submitted` and finish.

The surrounding work includes the new imports (`Menu`, `NoteType`, `NotePublishActivity`, `MessageGenerator`) and matching handling in the sound and talk editors. The new-post sheet also gains entries that open these editors. I still need to check that `validateInput` and `registerNoteDraft` are reachable from the activity with the signatures I'm assuming.

The test should use Robolectric. It logs in and builds the movie editor. It enters an unsupported URL in `bodyEditText`, taps `saveDraft`, and expects the no-movie error text. It then enters a YouTube watch URL and waits for `titleEditText` to appear. It asserts that `imageUrl` becomes the `mqdefault.jpg` thumbnail for that video id. Finally it sets a title, saves, and waits for the activity to finish. The check is that the last stored note is a `MovieNote` with `draft` status and that name.